The home screen's preorder route flow depends on a generic interceptor-chain type from a separate interceptor package. The route flow should be owned by the order module itself, and should feed results into the preorder subject as a consumer rather than an emitter. Home screen behaviour must not change.

Right now HomeViewModel keeps its route flow in the public field routeDisposable, typed as InterceptorChain from the interceptor package. In the preorder path, it wraps preorderSubject in a SubjectEmitter with index 0, passes that to AppUtils.buildInterceptorChain, stores the result in routeDisposable and calls finish(). I want the field typed by a flow class that lives in the order module, and I want the subject wrapper expressed as a consumer, because the chain only pushes values into the subject. I'm changing the field type and the wrapper in place rather than adding a second field. That keeps the single assignment and the finish() call as they are.

Other code has to move with this. AppUtils.buildInterceptorChain has to return the new flow type and accept the consumer. Any code that reads routeDisposable probably needs a look too, since the field is public. A test should check that the preorder path still fills preorderSubject and that finish() still runs, with routeDisposable set afterwards.